CredentialSaver.run() opens by copying the repository, response and remember-me fields into locals and then works through those copies. The aliases add nothing and make a security-sensitive credential path harder to read. The method should use its fields directly, in line with the tidying going on elsewhere in the codebase. Behaviour has to stay exactly the same: the same cookie, remember-me and authentication values get saved under the same conditions.

Right now run() assigns this.repository to a local named cloudRepositoryImpl and shadows response and rememberMe with locals of the same names. It then reads the body, pulls the credentials pair, and saves the cookie through cloudRepositoryImpl.credentialManager. It saves the remember-me value only when it is non-null and non-empty. Finally it deserialises a "user" JsonObject with cloudRepositoryImpl.serializer and saves that model, or null. The locals only rename or shadow fields, so they add a name for the reader to track and nothing else. I'm removing them and referring to repository, response and rememberMe as fields. The response and rememberMe locals had the same names as the fields, so every use of those names still compiles and means the same thing. Only the cloudRepositoryImpl uses need rewriting, to repository.

I considered keeping one local for the repository to shorten the chained credentialManager calls. Using the field directly is clearer, and it matches how HandlerDisposable.dispose() is being simplified alongside this. This is a pure refactor. The fields are presumably only set in the constructor, so reading them on each use gives the same values as reading them once up front. That is worth confirming, along with whether they are final. A test should pin down the current behaviour: the cookie is always saved, remember-me is skipped for null or empty values, and saveAuthentication receives null when no user object is present.